The Robolectric test classes each repeat the same boilerplate. Reaching the pictures database and finding the gallery tab in MainActivity are written out again in each test class, some with private copies. Consolidate this in the shared test base so tests read shorter and stay consistent when these lookups change.

In QrAndMapTest the QR-code test waits for the gallery to load by calling SnapshotApp.getInstance().getDBManager().getGalleryList() in full. PushTest and PreviewTest spell out the same chain. RulesTest and GalleryTest each define their own private static db() helper that returns the same PicturesDBManager. Separately, PreviewTest and GalleryTest both loop over getSupportFragmentManager().getFragments() looking for the GalleryGridFragment, and both throw an AssertionError with "no gallery tab" if none is found. I'm moving db() and a galleryOf(MainActivity) helper into AppTestBase as protected statics. Every test already extends that class, so there is no separate utility class to import.

Once AppTestBase has db(), the private copies in RulesTest and GalleryTest must go, and so must the imports they leave unused. In QrAndMapTest only the wait condition changes. Its behaviour and assertions stay identical, so the existing tests are what verify this refactor: they should pass unchanged.